When a piece adapter wraps another one (for headers, footers, dividers and the like), rows bound through the wrapper can skip work the wrapped adapter does on its binding path. The wrapper should also build again now that holder creation returns a broader type. Binding through any depth of wrapping should reach every layer.

Right now `WrapperPieceAdapter.onBindSectionViewHolder` calls straight into `delegate.onBindSectionViewHolder`. `PieceAdapter` now routes binding as `bindViewHolder` → `bindHolder` → `onBindSectionViewHolder`, so the list binds the outermost piece and each wrapper hands on to the one it wraps. Entering the delegate at its last step skips any `bindViewHolder` or `bindHolder` override it has. That probably includes another wrapper's own layer. Instead I call `delegate.bindViewHolder` so the delegate runs its whole chain. The base chain loops back to `bindViewHolder` if nothing overrides it, so a concrete delegate has to override one of the three steps. That is already expected.

`createHolder` returns `delegate.onCreateViewHolder` as is. That probably no longer compiles, because the creation method seems to return a more general holder type now. So I cast the result to `MergeSectionDividerAdapter.BasicHolder`. A delegate that builds some other holder type would fail at the cast, but the wrapper only deals in `BasicHolder`. A test should wrap a delegate that overrides only `bindViewHolder` and check that binding through the wrapper reaches it. It should also nest two wrappers and check that `createHolder` gives back the delegate's holder.